The ad load callbacks route their null-parameter assertions through a project-local `NullChecks` helper. Other classes use separate `NullChecks` helpers from other packages, and their method names differ. This file, RewardedLoadCallback, and the sibling callbacks should call the standard Kotlin runtime intrinsic for null-parameter checks instead. That gives one consistent, well-known helper, so the duplicated local helpers can eventually be retired.

Today RewardedLoadCallback imports `runtime.NullChecks` and calls `requireNonNullParameter` three times. In `onLoadFailed` it checks the "onAdFailedToLoad: " message string. In `onLoaded` it checks the cast `rb` ad and the "onAdLoaded: " message. Elsewhere in the codebase I see the same job done by `util.NullChecks.checkParameter`, `support.NullChecks.checkParameter` and `checkExpression`. So there are at least three look-alike helpers with different names. The sensible target is `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) argument order. Adding yet another wrapper or merging onto one of the local ones would keep the fragmentation.

This is a rename-only swap. The arguments stay identical, and the surrounding logic is left alone: the code-3 branch, the `callback.onLoaded()` call and the `AdEventForwarder(this, 1)` wiring. The concatenated message strings are never null, so those checks still cannot fire. A null `ad` still fails on the `rewardedAd` check, now with the intrinsic's exception. I'm assuming the intrinsic is no more lenient than the old helper; that still needs a look.

The other ad callbacks, the consent listener, TaggedHolder and the purchase toast coroutines need the same import and call swap. After that I'll search for any remaining `NullChecks` references before removing the old helpers. A test should pin down that `onLoaded(null)` still throws and that a valid ad still reaches the callback and forwarder.